The two alert fetches, regular alerts and security alerts, build their JSON request without saying what result type it produces. The compiler then cannot check the parse and result handling against the list of alert maps that callers get. Both requests should declare that list type.

Both fetches start a method chain with a diamond: `new EMNetJsonRequest<>(url)._OnItemParsed(...)`. A diamond that is the receiver of a call has no target type, so Java infers `ResultT` as Object. Every lambda in the chain that uses the result type then sees Object. The outer `(List<Map<String, Object>>)` cast is the only thing that claims a list, and nothing checks it. `EMNetJsonRequest<ResultT>` is generic over its result, as `EMTokenManager` shows with `new EMNetJsonRequest<Boolean>`. So the fix is to write the type argument, `List<Map<String, Object>>`, at both construction sites. I could split the chain into a typed local variable instead, but that changes the shape of two long builder chains for no gain.

With the type now exact, rows are probably handled as `Map` rather than `HashMap`. That is likely why `GeneralInfo._ListToMap` needs to accept `List<? extends Map<String, Object>>`, and the rest of this file's chain bodies still need a look under the stricter typing. I keep the outer cast, since what the chain's final call returns still needs checking. Behaviour should not change, including the `fechaMaxima` comparison at level 3. Tests should confirm that both alert syncs still produce their lists and that the max-date filter still applies per item.